The delimiters for the name=value message format are hard-coded as "|" and "=" in several places. The logon response parsing and the value lookup helpers each repeat them. They should come from one shared definition, so the wire format is defined in one place and parsing stays consistent everywhere.

Right now ProcessLogonResponse in Communication splits the raw response on a literal "|". It then calls Utilities.FindValue for tags such as DAYSTOEXPIRE, ACCTOEXPIRE and ERROR_DESCRIPTION. Inside Utilities, FindValue splits the source on "|" again, and the array overload splits each entry on "=". If someone changes the separator in one spot and misses another, the logon status parsing quietly returns empty values. I'm moving the record and pair separators into AppConstants as strDataDlmter and strNameValuePairDlmter and pointing all three call sites at them. I'm keeping the existing Split helper and not switching to String.split, because String.split takes a regex, where "|" has special meaning.

The constants have to hold exactly "|" and "=" so behaviour does not change. The "k=a=b" case, which splits into three parts and is skipped, should still be skipped, since only a length of 2 counts as a pair. Any other literal delimiters in the project probably need a look too. A test should check that "a=1|b=2" with "b" still gives "2", and that a logon response still yields the same days-to-expire value.